Utils.toBoxedClass and its test currently refer to opaque short-named types (t5.a_2, p5.a_2, p5.b_2, p5.c_2) where Kotlin class references and null checks are meant. The signature should take a plain Kotlin KClass, with readable names, so callers and tests can use standard Kotlin reflection types.

Right now toBoxedClass accepts a t5.a_2, null-checks it through p5.c_2.d with the "<this>" label, and casts it to p5.a_2 to call a() for the Java Class. The test builds its arguments with new p5.b_2(...). What these short names stand for is unclear from the code alone, which makes the method hard to read and hard to call. Judging by usage, they probably match Kotlin's KClass, Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass and ClassReference. So I'll take KClass directly, null-check with Intrinsics, and cast to ClassBasedDeclarationContainer. The boxing logic stays the same.

The test should build arguments with kotlin.jvm.internal.ClassReference. It should still pin down that int maps to Integer, void maps to Void, String comes back unchanged, and null throws NullPointerException. Other callers of toBoxedClass probably pass the old types and need a look too.